When an import finds an ambiguous match, the pending merge contacts go to the sync callback, and then nothing is applied. Any merge the user keeps checked is dropped, and any external contact the user unchecks is never imported. The user's choices should be honoured. Checked merges should be merged into the local contact, and unchecked external contacts should be imported as contacts of their own.

Today `SyncSession.resolve` in its `ConflictResolver` role hands `conflict.getContacts()` to `callback.handleMerge` and returns whether the progress was not canceled. It never touches `localMatch` or `remoteMatch`, so the user's answer in the dialog has no effect. The old test even asserts that the local "Hal Six" keeps only its email afterwards. I plan to read back the collection the callback received, since the callback removes entries for unchecked merges. Each remaining `MergeContact` goes to `remoteMatch.handle`. Then I walk `conflict.getContacts()` again, and every external contact not yet handled goes to `localMatch.handle`, which keeps it as its own contact. I assume here that `getContacts()` hands back a fresh collection each call rather than the one the callback changed. That needs a look, because otherwise the second pass can't see what was unchecked.

One external contact can show up in more than one merge pair, so I track handled external contacts in a `HashSet` and handle each only once. A cancel still returns false and leaves everything unresolved. The test should give two external contacts that share the local email but have different pids. The callback unchecks id 2. Afterwards "Hal Six" gains 601, "Hal 6" exists with 602 and the email, and no "H. Six" contact is created.